When the "my peizi" list request comes back empty, the prompt it shows can miss the server's "msg" text. When the response can't be parsed, the screen can crash: it tries to show a "no data" toast from the background worker thread. Empty results should reliably show the server message, and parse failures should show the toast without crashing.

Today the worker thread in MyPeiZiActivity parses the "data" array. When the array is empty, it sends message -1 to the handler first and only then reads "msg" into the message field. The handler runs on the main thread and can pick up the -1 before that assignment happens, so it probably shows a stale or null message. The fix is to assign message first and send afterwards. The handler reads the field, so it has to be filled before the message is posted.

The JSONException branch calls Toast.makeText directly on the background thread. On a thread without a Looper that throws. I'll wrap that toast in runOnUiThread. That is the least invasive route, since adding a new handler case would mean checking how the handler treats other codes. A test should check two things. An empty "data" array with a "msg" shows that text. Malformed JSON shows "没有数据。。" without crashing.